After a Tapjoy balance check, the reward callback only fires when currency was actually spent, so the game is never told when a check completes with nothing spent. The callback should fire on every completed check. The reward-calculation branch is also needlessly verbose and should be simplified.

In the balance handler, foreignSpend is set through an if-block when spendNum exceeds totalRewardNum. rewardNum starts at 0 and is then set to spendNum in both branches, so it always ends up as spendNum. The branches only differ in noRewardNum: the remaining watched units, (totalRewardNum - spendNum) / oneRewardUnit, or 0 when the spend is foreign. I can make foreignSpend a direct comparison, start rewardNum at spendNum, and keep the branches just for noRewardNum. That changes nothing in the values written under VIDEO_HAS_REWARD.

The real behavior change is dropping the spendNum > 0 guard around newRewardCallback. Now a check that spends nothing calls it with 0, which the game side probably wants so it can react to every check. I should still confirm whether spendNum can ever be negative, since that would now reach the callback too, and make sure newRewardCallback and its callers handle 0. A test should check that zero spend gives one callback with 0, that normal and foreign spends pass spendNum, and that noRewardNum is stored the same as before.